When the error alert's action is confirmed, the app should take the user to support and pass along the error code, not open a prediction detail screen. Today the support mail screen reads its navigation arguments as chat arguments and takes an unread-message count. The error code a caller sends never reaches it. The support mail screen should accept the same argument as the support chat screen: an error code, with -1 meaning there is none. That way support sees which failure the user hit.

Right now SupportMailFragment builds its NavArgsLazy from ChatArgs and, in onViewCreated, copies args.unreadCount into its -1-initialised field. The support destinations are reached through Directions.ActionGlobalSupportChatFragment and ActionGlobalSupportMailFragment, and those write an "errorCode" int. So the fragment reads the wrong argument type for how it is reached. In MainActivity, showErrorCodeMess sends a confirmed alert to openPredictionDetailStatic("ErrorAlert", code), which is the wrong destination for this case.

I'll use one arguments type for both support screens, holding a single errorCode. It defaults to -1 when the bundle lacks the key, and fromBundle and toBundle use the "errorCode" key. Then the fragment reads args.errorCode. I could have put the code into ChatArgs.unreadCount, but that would mix two meanings in one field. The field in the fragment is still called unreadCount. It will now hold the error code, so its name and how it is used further down still need a look. showErrorCodeMess becomes internal and calls toSupport(code). The -1 fallback for a result with no errorCode stays as it is.

Edge cases: a bundle without the key has to give -1. A fragment with null arguments still throws the IllegalStateException on first access. While I'm in onViewCreated, I'm replacing the `scroller =` assignment with setScroller(...), probably because the view offers no getter for Kotlin property syntax. Tests should check that fromBundle round-trips an errorCode and returns -1 when the key is missing. They should also check that the fragment picks up the passed code, and that confirming the alert navigates to support with that code.